The network edit preferences screen no longer builds against the current shared activity base and helper APIs. Its binding setup, toolbar title, context access, progress indicator handling and result intent creation all rely on calls that have been renamed or reshaped. The screen should compile again and keep working exactly as before: it loads the member's network settings, shows a saving indicator while saving, closes on load errors, and returns an "updated" result with the network name. Other member-listing screens are being brought in line at the same time.

Today `onCreate` assigns `binding` directly and calls `setupToolbar` with a string resource. Both error dialogs are built with `getContext()`. Saving calls `showProgress(R.string.progress_saving)`. `showSavedMessage` calls `hideProgress()` and builds the result with `CrudResultIntent.withResultCode`. These all appear to rely on base-class and helper signatures that have been reworked. That is probably why the file now fails to build, not because its logic is wrong. The fix is mechanical. I register the binding through `setBinding`, set the title with `setupToolbarTitleRes`, and use the `context` property. I show the saving dialog with `showProgressDialogRes` and close it with `onLoadingFinished`. I create the result with `CrudResultIntent.create`.

I'd rather adopt the current API than add local shims. Shims would leave this screen on a different track from the others being migrated, such as the member listing activity and its view model. One point needs care. `showProgressDialogRes` takes an extra boolean, and I pass `false`. I still need to check what that flag controls, probably cancelability. It should match how the old `showProgress` behaved, so a user can't dismiss the dialog in the middle of a save by accident. I also need to confirm that `onLoadingFinished` actually dismisses the dialog that `showProgressDialogRes` opens.

The behaviour itself stays the same. The load error still closes the screen after its dialog. The success message still uses the edited settings' name and is posted through `runOnUiThread`. The result is still RESULT_OK with the UPDATE action. A test should check three things. Saving shows and then clears the progress dialog. A successful save finishes with RESULT_OK, UPDATE and the expected message. A failed load closes the activity once the error dialog is dismissed.